The adapter that lists a passenger's extra purchases builds its rows with the old ancillary item view. That view is being replaced by a renamed add-on item view in the `app` package as part of the wider move from "ancillary" to "add-on" naming. Baggage, meal, check-in and voucher rows should all render through the new view, so that nothing still depends on the old class and it can be retired without breaking the list.

Right now `AncillaryAdapter` constructs an `AncillaryItemView(context, purchase)` in four places. Each is a purchase object whose type comes from `typeHolder[0]` interned and whose name comes from `getNameBag`, `getNameMeal`, `getNameCheckIn` or `getNameVoucher`. The view is then added to `contentLayout`. The view class is moving to `app.AddonItemView` with the same two-argument constructor, so every one of these call sites has to point at it. I'll use the fully qualified `app.AddonItemView` rather than add an import. That leaves the adapter's own name and the rest of its ancillary vocabulary alone, and it makes clear which class is meant while the old one may still exist alongside it. The surrounding logic stays as it is: the `StringUtils.isNullOrEmpty` guards on the segment names, the cycle counter arithmetic, and the order in which rows are added.

The edge cases are the same as before. Empty check-in or voucher names are still probably skipped by the existing guards, and the new view receives an identical purchase object. I still need to confirm that `app.AddonItemView` takes the same purchase type and inflates the same layout, and that any other callers of `AncillaryItemView` get migrated too. A test should bind a segment with bag, meal, check-in and voucher names. It should assert that `contentLayout` gains one `app.AddonItemView` per non-empty entry, in the same order, each with the right name and type.